The player code types its ExoPlayer instance as the opaque `f2` class in several places: the player controller, the Mux tracker, the analytics player wrapper and its extension, and the local playback adapter. That hides what the dependency is. These signatures should take the public `ExoPlayer` type, so the code is readable and callers depend on the documented player interface.

Today `FNKPlayerController` takes `exoPlayer: f2` as a constructor argument and imports `com.google.android.exoplayer2.f2`. The same unclear type sits in the `MuxTracker`, `ExoPlayerAnalyticsPlayer`, `ExoPlaybackAdapter` and `toAnalyticsPlayer` signatures. Someone reading `f2` can't tell it is the player, and anyone building these classes is tied to that concrete class. I want every one of them to accept `ExoPlayer` instead. That way the player instance moves through the controller, analytics and playback layers under a single named type.

The controller change is just the import and the constructor parameter type. The calls on `exoPlayer`, like `m()` in the analytics wrapper, still have to resolve on `ExoPlayer`. I'll need to check that each member used on it is declared on the interface. I could have changed only the controller, but the player gets passed on to `MuxTracker`, `ExoPlaybackAdapter` and `toAnalyticsPlayer()`, so those signatures have to change together or the hand-offs stop lining up. Where the player is constructed also probably needs a look. The main test is that the project compiles, plus a check that position queries and listener removal still reach the wrapped player.